The villager fishing behavior still calls entity helpers (tracking the player, walking toward them, throwing reward items) through the old helper class name, while the AI code is moving to a single consolidated entity utility class. Until every caller moves over, the project has two names for the same helpers and the outdated references break the build. The fishing behavior should use the consolidated utility and behave exactly as it does now.

Today, onStart takes the player that canStart found, stores them under FISHING_TARGET, and makes the villager track them. onTick tracks the player again each tick. When canReelIn fails, it walks toward the player at the decoded approach speed with the value 5. The item-dropping loop throws each stack toward thrower.position(). All four of these calls go through EntityHelper, and the other AI classes (PiglinAi, PredicateTask, RandomStroll, PathToSafeBehavior and others) are being repointed to EntityUtil at the same time. So this is a rename of the call sites, not a change in logic. I'd rather move every caller than keep EntityHelper as a delegating alias, because an alias keeps two names alive for one thing.

Elsewhere a couple of method names also change (isFartherThanTarget becomes farther, and setWalkAndLookTarget becomes trackPosition). The three methods this file uses, setTrackedEntity, trackEntity and throwItem, keep their names. I still need to confirm that EntityUtil offers them with the same parameter lists. The arguments, including the decoded speed and the 5, stay exactly as they are. A compile check should confirm that nothing still refers to EntityHelper. A behavioral test should confirm three things: the villager still tracks and approaches the player, the rewards land toward the thrower's position, and the task still ends once they drop.